In the user list, a username containing characters such as angle brackets or ampersands displays wrongly when the user has an avatar. Parts of the name vanish or render as formatting. Names should always appear exactly as the user typed them, next to the avatar tag.

When `profile.hasAvatar()` is true, the adapter builds the label by concatenating `profile.getUsername()` directly into a string that goes through `Html.fromHtml`, along with the small pink avatar tag. Anything in the name that looks like markup is interpreted rather than displayed, so a name like "a<b>c" or "Tom & Jerry" can come out mangled. The non-avatar path probably sets plain text and needs no change, but it is worth a quick check.

I want to keep the HTML-based styling for the tag, so the fix is to escape only the user-supplied part with `TextUtils.htmlEncode` before concatenating it, which means importing `TextUtils`. The wall adapter has the same pattern for `data.username` and for `data.adminArea`, so I escape those too. A test should confirm that a name containing markup characters renders literally while the avatar tag keeps its styling.